Robolectric tests that share or open files through FileProvider, such as the file/image library, video library and audio detail tests, fail or misbehave when run after another test. FileProvider still holds the roots it resolved for an earlier test's folders, and each test uses fresh folders. Each of these tests should run correctly no matter which tests ran before it.

FileProvider resolves its configured roots once and keeps them in a static cache keyed by authority. Under Robolectric each test gets new app folders, but the static cache outlives the test. The next test's FileProvider lookups then resolve against stale root paths. Getting a URI for a file in the new folders fails, or the URI points at the wrong place. Tests that share or open a file are the ones that hit this.

FileProvider has no public way to reset the cache, so I clear its private static map `sCache` by reflection. I put that in a small helper in TestFiles and call it at the start of each test that goes through FileProvider, not in some global setup, so the dependency stays visible where it matters. The field name is an internal detail of androidx.core. If a library upgrade renames it, the helper will throw NoSuchFieldException and fail loudly rather than let stale roots leak through. The tests themselves check the result: opening and sharing must work even when another test ran before.